Toast calls across the app pass a bare literal 0 as the duration. That is hard to read, and lint tooling probably flags it as a wrong-constant use. Every toast, including the "打表结束" and "打表结束失败" messages in EndDaBiao, should name its duration explicitly and still appear for the same short time.

In EndDaBiao's handler, the success branch (ssc.isIsrequest() true) shows a "打表结束" toast and then an AlertDialog saying the data was uploaded. The failure branch shows "打表结束失败". Both pass 0 as the duration argument to Toast.makeText. That value is the same as Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is that a reader has to know this, and static checks expect the named constant. I'm swapping in Toast.LENGTH_SHORT and not LENGTH_LONG because the goal is to keep the current behaviour. The only thing that should get better is readability.

This is not a change local to this file. The same pattern appears in Ondabiao, CancleOrder, AgreeTogether, SexModifyActivity, MyselfInforActivity, SetUpActivity2 and probably other handlers, so I'm replacing it throughout. A search for "makeText(" calls ending in ", 0)" should catch any that are left. There is nothing new for a test to check, since the toast duration does not change. The build should compile cleanly, and a lint pass should no longer report these calls.